The activity keeps its two network response handlers in fields named callbackOne and callbackTwo. Those names don't say which reply each one handles, so both the activity and its tests are hard to follow. The fields should be named for their job: one handles the joined-items list and one handles the match list. Behaviour must not change.

In PrantoTwentyActivity, callbackOne holds a PrantoTwentyItemsHandler and callbackTwo holds a PrantoTwentyListHandler. Both are ResponseCallback2 fields that are package-visible so the test can reach them. A reader has to open each handler class to learn which reply it deals with. I am renaming them joinedListHandler and matchListHandler, which match what the handlers do. I am not adding accessors or wrapping them in something new, because the tests already drive the handlers directly through these fields, and a rename keeps that access as it is.

The test needs the same rename. rows() feeds a one-item reply into the joined handler and a two-item reply into the match handler. unreadableRepliesAreIgnored sends an empty string and "<html>" to the match handler and still expects two rows. The assertions stay the same, so the tests still check that bad replies are skipped and the adapter shows both matches. Other code that uses the old field names probably needs a look too.